The premium features purchase page still uses the old purchase layout. Users can only start a trial or open "learn more". Tapping the yearly or monthly plan row does nothing, so they cannot pick a plan directly.

The page should use the current OOT purchase layout. Tapping the yearly row should buy the yearly plan, and tapping the monthly row should buy the monthly plan. The wait indicator should behave like the other OOT purchase screens. When offline, the "unable to connect" notice should still appear only once per app run. Closing the page after an offline open must not crash.

The activity inflates `ActivityPurchaseBinding` and wires click actions for start-trial, learn-more, close, EULA and privacy through `PurchasePageClickAction`. It has no handlers for plan selection. It creates a `DialogController` before the network check. The comment explains why: `onDestroy` calls `dialogController.destroy()` and then dismisses `dialogController.dialog`, and it must have an object even when `onCreate` returns early offline. The wait indicator comes from `WaitDialogHelper.showWaitDialog`. The once-only offline flag is `BillingState.billingSupportChecked`. So this page handles progress and state differently from the OOT result handler and the SKU loader, which both show and dismiss the progress dialog through `app.util`.

I want to move the screen onto `OotPurchaseBinding` and bring it in line with the other OOT screens. The new layout provides `yearSkuRow` and `monthSkuRow`. I'll attach debounced listeners to them, using the same click-listener class as the other controls: kind 6 for yearly and kind 7 for monthly. I'll rename the handler types to the ones the rest of the OOT flow uses. `PurchaseEventHandler` already covers kinds 2–5 for account, page-dismiss and text events, so the subscriptions just switch to it. I still need to confirm that the click listener really maps 6 and 7 to the yearly and monthly purchase paths. A wrong index there would buy the wrong plan or do nothing.

I'll drop `DialogController` and call the shared helpers directly instead of keeping a per-page controller. `onDestroy` then calls `app.util.AppUtils.dismissProgressDialog()`, which takes no per-instance state. That also solves the early-return problem in a simpler way: nothing has to be built before the network check just so teardown can use it. Keeping the controller would mean keeping a second progress-dialog path next to the one the result handler and SKU loader already use. The wait dialog before `connectBillingClient` moves to `app.util.AppUtils.showWaitDialog(this)` for the same reason. I'll use the fully qualified name because the file already imports `util.AppUtils` for `isNetworkAvailable`, and the two simple names would clash.

The offline flag moves onto the activity as a static field, documented as set once per process, so the `state.BillingState` import goes away. The behaviour stays the same: the first offline open shows the dialog, and later offline opens return quietly. I need to check whether anything else reads `BillingState.billingSupportChecked`, because after the move the two flags would no longer be the same. The dialog builder's dismiss hook should be set through `dismissListener`, the field `PurchaseEventHandler` already assigns. The action bar call becomes `hide()`, which says plainly what it does; the current single-letter method name is unclear.

Some things must stay as they are. `toString()` remains the callback key for both `connectBillingClient` and `removeCallbacks`. The offline early return still skips the layout listener, close, EULA and privacy handlers, intent parsing, tracking and billing setup. The plan rows are wired before that return, like trial and learn-more. An offline tap on them therefore reaches the listener while billing was never connected. I need to check that the listener copes with that case instead of assuming prices are loaded.

Tests should cover these points. Tapping the year and month rows must start the yearly and monthly purchase respectively. The offline dialog must appear on the first offline open and not on a second one in the same process. Opening the page offline and then destroying it must not throw, and the progress dialog must be dismissed. The billing callback registered under `toString()` must be removed on destroy.